Across the codebase, short one-off strings such as log messages, exception texts, toString results and test expectations are built by hand with new StringBuffer(...).append(...).toString(). This is verbose and hard to read. These should be written as plain string concatenation, with every resulting string unchanged.

In TestTranslationBroker, the expected values for test1 and test2 are built by wrapping the key in a StringBuffer, appending the locale suffix and calling toString, and each is split over two lines. The same pattern appears in log calls, exception messages and toString methods throughout the project. None of these builders is reused or grown in a loop, so there is no reason to manage a buffer explicitly. The + operator gives the same text and reads as what it is: key plus suffix. I am not switching to StringBuilder or String.format. That would keep the noise, or add format-string edge cases, for no gain.

The main thing to get right is equality of output. Concatenation renders null as "null", just as append(Object) does, and a char operand such as '"' still concatenates as a character, not a number. So the expected "test1" + suffix strings are identical to the old ones, and the assertions keep testing the same lookups. Places like ObjectIdentity.toString still dereference the wrapped object, so their behaviour does not change. The existing tests should pass unchanged, since only the construction of the strings differs.